The doc comment on WidgetPreviewRegistrar describes the class through references a reader cannot resolve from the code itself, and frames it by how it came to be written rather than by what it does. It should describe the class's role and its callers plainly, so the documentation stays accurate.

The KDoc on WidgetPreviewRegistrar already carries the useful substance. On Android 15 and later, each widget of the app draws itself, and that drawing is set as its generated preview through [WidgetPreviewUpdater]. Because the system limits how often a preview may be set, each one is set once per app version. The receiver's stored value, read via [readPreference], records this, and the periodic widget refresh runs the work. The problem is the qualifiers around that substance. One phrase ties WidgetPreviewUpdater to a point in project history, and the second paragraph describes the class as something "written from its callers". Neither tells a reader anything they can check in the code.

I keep every factual statement and drop only those qualifiers. The second paragraph becomes a plain statement of the callers: WidgetPreviewUpdater and the preference read that `unnamed/ClosureFunction` hands on to it. I then reflow the wrapped lines. This is purely a comment edit, so behaviour does not change. The only thing to confirm is that the [WidgetPreviewUpdater] and [readPreference] links still resolve in the KDoc.